The nested-scroll helper sends every parent callback (start, accept, pre-scroll, scroll, stop, fling) through a small local wrapper class instead of the standard androidx core helpers for view parents. That is a second copy of dispatch logic the library already provides, and it can drift from how the rest of the app routes nested scroll events to parents. The helper should use the library's dispatch directly. Its behaviour must not change: one parent per type, the touch parent kept for flings, and consumed values and window offsets reported as they are now.

Today NestedScrollHelper keeps a touchParent for type 0 and a nonTouchParent for type 1. It walks up the ancestors, asking each one through NestedScrollParents.onStartNestedScroll, and keeps the first one that accepts. It then calls NestedScrollParents.onNestedScrollAccepted. The pre-scroll, scroll, stop and fling calls all go through that same class too. I would rather not keep a local forwarding layer when androidx.core.view.ViewParentCompat offers static methods with the same shape. Those are probably what NestedScrollParents copies, and they already deal with parents that do or don't implement the newer nested-scrolling parent interfaces. A nearby TraceCompat class is being moved off its own TraceApi29 and TraceSections wrappers onto android.os.Trace in the same way, so this fits one clean-up across both places.

The simplest fix is to import ViewParentCompat and replace each call, one for one. I won't change NestedScrollParents to forward to the library. That would keep the extra layer with no benefit. I also won't inline the interface checks here, which would copy library code into the helper. The argument order has to match exactly. onStartNestedScroll and onNestedScrollAccepted take parent, child, target, axes, type. onNestedPreScroll takes the consumed array before type. onNestedScroll takes type before consumed. onNestedFling takes parent, target, the two velocities and the consumed flag. If I get the order of those last few wrong, the call can still compile while the event is dispatched wrongly.

All the logic around the calls stays as it is. The parent is stored before the accepted callback, so hasNestedScrollingParent is already true during that callback. When the parent is not a View, child is left unchanged for the next level up. Any type other than 0 or 1 has no parent, so dispatch returns false. Before the pre-scroll callback, consumed[0] and consumed[1] are reset to 0. When the caller passes no array, onNestedScroll gets a scratch array with iArr[1] set to 0. The offsetInWindow adjustment still uses getLocationInWindow minus the start position. Flings still go only to touchParent, and only when nested scrolling is enabled. I still need to check whether anything else uses NestedScrollParents, and whether it can be removed afterwards.

Tests should cover several things. A type-0 accept has to show hasNestedScrollingParent as true inside onNestedScrollAccepted. Stopping a type-1 scroll must clear only nonTouchParent. Pre-scroll has to report exactly what the parent consumed in that call. The window offset must be correct after the parent moves the view. onNestedFling must return the parent's result, and false when there is no touch parent. One more case covers a parent that is not a View further up the ancestor chain.